Every tracking call site checks a global named `g_2.a` before sending an event. That name says nothing about what it is: the app-wide event-collect switch, set from the server's eventCollect config, where 1 means collect and 0 means do not. Anyone reading a click handler has to look the class up to see why an event might not fire. The switch should carry a name that says what it is. Its value and how every call site uses it should stay the same.

In this holder, the footer click and the topic click each send an event ("140107" and "140108") only when `g_2.a == 1`, and navigation runs either way. The class in androidx.compose.foundation.layout is just a holder for one public static int. It defaults to 1 and is set from the server's eventCollect by the config call. Its comment explains this, but its name does not. I will rename the class to `EventCollectSwitch` and the field to `state`. I will keep the package and keep it as a plain static int, not a boolean. Every caller compares it against 1, and changing the type would change what any value other than 0 or 1 from the server means. I am only after readability here.

This is a pure rename, so every reference has to move at once. That covers this file's import, its two conditions and the comments that quote the old name. It also covers the many other listeners, holders and activities that use the fully qualified name, in both Kotlin and Java. The config code that writes the value probably also needs updating, and I still need to check that. No behaviour should change. A quick test could check that the default `state` is 1. The real check is that the whole project compiles with no leftover references to `g_2`.